Across the channel UI modules, calls that fetch a core or API by its class are still wrapped in explicit casts to that same type. The casts are noise: they make call sites long, hard to read, and easy to get out of step with the requested class. Clean them up without changing behaviour.

In this module, `init` and `onJoinChannelSuccess` fetch `IChannelLinkCore` and `IWeekStarCore` through `ICoreManagerBase.getCore(X.class)` and cast the result back to `X`. The same pattern shows up in other components, including the rich-top list adapter, the basic-function, noble-profile and treasure-chest components and the mic pager, and it also covers `CoreApiManager.getApi` and `getComponentBehavior`. I take the casts to be leftovers from before these lookups returned the requested type directly. I am not changing the lookup signatures here. I still need to check that `getCore`, `getApi` and `getComponentBehavior` really are generic and return `T` for a `Class<T>` argument. If one of them returns a raw or erased type, dropping its cast breaks the build.

The change is purely syntactic. Each call site keeps its logic, including the existing null checks and the `In_Channel` state check. No new abstraction is worth adding for this. The compiler is the real test: every touched file must compile without the casts, and existing behaviour tests for joining a channel and initialising the rich-top view should pass unchanged.